In the fund filter list, scrolling to the bottom can trigger several "load more" requests before the first one comes back. Each one bumps the page number, so pages get skipped or appended twice, and the list ends up with gaps or duplicate funds. A fresh filter request should also not race an older one still in flight. Only one page load should be outstanding at a time.

Right now doRequestMoreData just increments pageNo and calls sendRequest, and the idle-scroll check probably calls it every time the list settles near the end. Nothing records that a later page is already on its way, so repeated scroll events each advance pageNo. doRequest resets pageNo to 1 but leaves any earlier currentRequest running, so a stale response can land after the new first page. I'll add a boolean that doRequestMoreData checks and sets. If it is already set, the call returns without touching pageNo.

The flag has to clear on every way a request can end. onResponse and onError reset it first, before the canContinue early return, so a detached or stale state can't leave it stuck. onDetach clears it after cancelling. doRequest cancels currentRequest and clears the flag, so a new filter query is never blocked by an old page load. A cancelled request may never call back, which is why doRequest clears the flag itself and doesn't wait for onError. A test should fire doRequestMoreData twice before a response arrives and expect one request and pageNo advanced by one. It should also check that a later call works after either a response or an error.